The MediaTabsFragment2 tab host still relies on short, unclear names to get at its hosting activity, its child fragment manager and its lifecycle: x0(), G(), this.t0, and the types androidx.fragment.app.t0_2 and androidx.lifecycle.e0_2. That makes the tab styling and pager setup hard to read. It also ties the fragment to details that do not match the standard AndroidX Fragment API. The fragment should use the standard AndroidX calls and types, as its sibling live tab host is moving to do.

Right now selectTab and refreshTab pass x0() into StatusMediaUtils.applyTabStyle and applySelectedTabStyle. The view setup gets its child fragment manager from G(), typed as t0_2. It reads the lifecycle straight from the field this.t0, typed as e0_2, and both values are handed to ShortsPagerAdapter. The null-check messages already say "getChildFragmentManager(...)" and "<get-lifecycle>(...)", which points to the public AndroidX accessors. I'll replace these with requireActivity(), getChildFragmentManager() returning FragmentManager, and getLifecycle() returning Lifecycle, and import the two types. The fragment then reads like normal AndroidX code and lines up with MediaTabsFragment, which gets the same treatment.

I use requireActivity() rather than a nullable getActivity(). The style helpers need a context, and both call sites run only while the tabs exist. An unattached fragment then fails with a clear exception instead of passing null along. I still need to check that StatusMediaUtils and the ShortsPagerAdapter constructor accept Activity, FragmentManager and Lifecycle as their parameter types. The Intrinsics checks stay as they are. A test should confirm that the pager adapter is built with the fragment's child manager and its own lifecycle, not the view lifecycle. It should also confirm that selecting and refreshing a tab still applies the right styles.